This photo gallery activity does not build against the project's current libraries. It implements the pager's page-change listener and calls the pager, the permission check and the rationale dialog builder through short names that do not match the support-library API. It also calls the ad loader, the caption toggle on the photo fragment, the compatibility helper and analytics under older names. The sibling gallery activities are being brought in line at the same time. This one needs to compile again and keep its behaviour: paging, caption syncing, the permission prompt, wallpaper setting, event tracking and the content ad.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to the start page with viewPager.a(selectedPos, false). It checks the storage permission through android.support.v4.content.a_2, and it builds the rationale dialog through a chain of single-letter calls on android.support.v7.app.c.a_2. None of these names match the support library the project compiles against, so the class cannot build. The intent behind each call is still clear from context and from the sibling activities. The callbacks are the page-scroll-state, page-scrolled and page-selected events. The jump is setCurrentItem. The permission check is ContextCompat.checkSelfPermission. The dialog is an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

One detail needs care. The real onPageScrolled takes a third argument, positionOffsetPixels, so the override has to take it too, or it will not override anything. The body keeps ignoring it. It still refreshes position and position + 1, and the existing comment says the range check in updateFragment drops the call past the last page. That edge case carries over as it is. onPageSelected keeps clearing viewPager.d before refreshing the page. The field name is unclear, but the other gallery activity is also settling on pager.d, so I leave it alone rather than guess at a rename.

The project helpers have moved too, and I align with the names the siblings use. AdConfig.Placement.CONTENT becomes AdConfig.AdPlacement.CONTENT, both in onCreate and in onDelayedAdLoad, so both loads keep targeting the same container and placement. The fragment method is setCaptionVisible, not setCaptionsVisible, in both the menu handler and updateFragment. On CompatHelper, useSetAsChooser becomes isSetAsSupported, and the ActivityNotFound pair becomes hasWallpaperFallback and showWallpaperFallback.

For analytics, the class is AnalyticsTracker. I see no trackEventSummary counterpart, so the second call of each pair becomes a plain trackEvent with a null label. I should check that this still records what the summary event used to, and not just a duplicate with an empty label. That check belongs in AnalyticsTracker rather than here.

I am deliberately not restructuring anything. I could fold the wallpaper-setting blocks into a helper, or merge the two ad-load sites. But the goal is a mechanical realignment that matches the sibling activities, and keeping the control flow identical makes review easy. Other things stay as they are: the Gingerbread branch in setAsWallpaper, permissionRequestCode staying 2 so onRequestPermissionsResult routes to setAsWallpaper, and the -1 sentinel for "no start position". I still need to confirm that MivorioActivity.ActivityHelper and the other gallery activities compile with the same helper names. I also need to check that no remaining file calls the old CompatHelper or Analytics methods.

The first thing a test should pin down is that the class compiles and that ViewPager actually delivers page-selected and page-scrolled events to it. With the old signatures, the listener methods would never be invoked. Beyond that, I would check four behaviours. Opening with an index extra lands on that page without animation. Scrolling and selecting pages propagate the current caption state to the neighbouring fragment. Denying the storage permission with rationale shows a dialog with the message plus OK and Cancel. Setting a wallpaper records the tracking events.